On the order-confirm screen for a resource reservation, an item loses its stock figure once the user picks a count. If the item has stock 5 and the user chooses 1, the item's detail dialog then shows the chosen count as the stock instead of 5. The list item should keep showing its real stock, and the chosen count should still be the one sent when the order is booked.

Right now updateUserSelectedSiteItems in SiteItemAdapter handles the first selection of an item by storing the SiteItemDTO passed in, which is the list's own object, in mSelectedSiteItems under its id. It then overwrites that stored DTO's counts with the chosen count. So the list item's counts field is overwritten too, and bindView reads that field as stock. The stock and the selection share one object, and that is the bug. Later updates are affected as well because they hit the stored entry, which is still the list item itself.

The fix is to store a separate copy the first time. The class has no copy constructor or clone that I can count on, so I plan a Gson round trip through GsonHelper. It is a deep copy and costs little for one DTO on a click. I need to update the method's comment. A count of 0 still removes the entry, so nothing else should need to change. The test should pick a count for an item with stock 5, check that the dialog still shows "库存5", then pay and check that rentalItems[0].counts is "1".